Tilting the phone or swiping does nothing while the secondary control scheme is selected. The tilt and swipe gestures should steer up, down, left and right in every scheme, so players who picked the secondary layout still get motion steering on phones that support tilt.

Today SecondaryInputMapping maps gamepad buttons, the directional buttons and the rest to the game's direction and slot keys, but it has no entry for gesture directions. So any up, down, left or right gesture coming from the sensor side never reaches a game key under this mapping. The sensor side is being reworked at the same time: startup now creates SensorHub, which sets the tilt feature from whether the device has the needed sensor, and BattleActivity starts the hub on resume and releases it on pause. DefaultInputMapping gets the same four gesture mappings, so I mirror them here with GestureDirections.getInstance().

In DefaultInputMapping the gesture block comes right after the directional buttons. Here I put it just before the directional buttons, after the gamepad entries. Each mapping is a separate addMapping call, so the order probably doesn't change behaviour, though that is worth confirming. Gestures only supplement the other inputs. Keys and d-pad stay mapped to the same directions, so adding these entries should not disturb them. A test should do what TiltTest does under the default mapping, with the secondary mapping selected: feed accelerometer events and check that the tank moves in the tilted direction.